The code calls Kotlin runtime null checks and property guards through unclear names such as Z3.Intrinsics.l, Z3.j_2.l, Z3.j_2.f, Z3.j_2.a, runtime.Intrinsics and lang.Equality. Readers cannot tell what these calls do. They should all use the standard kotlin.jvm.internal.Intrinsics helpers under readable names, so the intent is clear.

In BranchingLambda's touch branches, a missing onTouchEvent handler calls Intrinsics.l("onTouchEvent") from Z3 and then throws null. The comment there already says a missing handler ends in Intrinsics.l with that name. That tells me l is the uninitialized lateinit-property guard. I will import kotlin.jvm.internal.Intrinsics in place of Z3.Intrinsics and call throwUninitializedPropertyAccessException. The behaviour stays the same: the helper throws, so the trailing throw null is still unreachable and only satisfies the compiler.

Renaming l in place would still leave several unrelated package aliases in use, so I am moving every call site to the one real class. Elsewhere that means j_2.l becomes the same throw helper, j_2.f becomes checkNotNullParameter, and both j_2.a and Equality.areEqual become areEqual. Some files that import runtime, internal or intrinsics variants also change only their import. The comment above the call still names Intrinsics.l and should be updated to the new name, as ScreenContent's comment is. A test should check that a null handler still throws with the message naming "onTouchEvent" and that a present handler still receives the MotionEvent.